In EnumSerializer, the local variable that holds an enum's toString() result is named `format`. That name suggests a format pattern, but the value is really the text to be written. It should be renamed to something accurate so readers don't misread the WriteEnumUsingToString path, with no change in output.

When WriteEnumUsingToString is set, the serializer calls toString() on the enum instance and stores the result in a local called `format`. If UseSingleQuotes is also set, it passes that to writeSingleQuoted. Otherwise it calls writeQuoted with a zero char and false. Without the feature, the comment says the ordinal is written. The value is never used as a format string, so the name is misleading, probably left over from a generic naming pass. Calling it `text` describes what it holds: the enum's string form, about to be quoted.

This is a pure rename inside one branch, and the control flow and both early returns stay as they are. The same kind of cleanup is happening in other classes, where generic locals like `str`, `instance` and `format` get meaningful names. No behaviour changes, so no new test is needed beyond the existing serialization tests. Those should still show single- and double-quoted toString output matching the UseSingleQuotes flag.